The place-picker test only checks the picker by itself. It opens the address list with an empty intent, expects exact place counts and names for "北京路", and reads the "poi_info" extra from the result. It never shows that a place chosen there reaches the sale publish form, and that hand-off is what a seller depends on. I want the test to start from the logged-in publish form, tap the address row, search in the picker, pick the first match, and check that the form then shows that place's address. It should not rely on fixed stub place counts or names.

Right now the test opens AddressListActivity_ with a blank Intent. It waits for exactly three nearby places, types "北京路", waits for exactly two, and checks both names. It then clicks row 0 and checks three things: the result code is Activity.RESULT_OK, the "poi_info" extra comes back, and that extra has a fixed street address. All of this pins the picker's own contract and the stub server's exact data. But the real job of the picker is to fill in the address on SaleInfoPublishActivity_, and none of that path is covered. A broken request code, a wrong launch intent from the form, or a form that ignores the result would all still pass.

So I'll drive it from the form. I log in, because the publish form probably needs a user. I open the form and click rl_address, then take the IntentForResult from the shadow. I start the picker with that intent, not an empty one, so any extras the form sets get carried through. After the click I hand the picker's result code and result intent back to the form with receiveResult. Then I check that tv_address matches the address of the PoiInfo in row 0. I check the visible text instead of the extra's key or the RESULT_OK value. That way the test holds on behaviour and not on how the data is passed, and the Activity import is no longer needed.

For waits, I don't want to depend on the stub's exact counts any more. I'll wait until the list has at least one place. Then, after typing "夜市", I wait until the list is non-empty and its first item's name contains "夜市". Checking the first item matters because the nearby list is already non-empty. A count check alone could pass before the search results replace it.

One thing to watch is taking the picked item from the adapter after the click. This is fine as long as clicking a row doesn't reload the list; it probably doesn't, since the activity finishes. The stub server also has to return at least one place whose name contains "夜市" for that keyword. That needs a look in the stubs, which may need a matching entry.